If the user backs out of the splash screen while the config request is still running, or while the minimum splash delay is still counting down, the app still opens the main screen afterwards. This is unexpected and wasteful. Once the splash screen is destroyed, nothing it started should fire: no navigation to main, no late config handling. Normal startup should stay the same.

Right now `SplashActivity` calls `loadConfig()`, which subscribes to `ConfigApiProvider`'s `getConfig()` through `AppNavigator.applySchedulers` and drops the returned subscription. Later the activity works out how much splash time is left and, if `remaining > 0`, posts `openMain()` on a fresh `new Handler()`. Neither of these is tied to the activity's lifecycle. After `onDestroy`, the Rx consumer can still run on the main thread, and the delayed runnable still fires and starts the main activity. I'll keep the `Disposable` from the subscribe in a field and hold a single `Handler` as a field. In `onDestroy` I'll dispose the subscription if it exists and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check matters because the early-return path, taken when the config is already updated, never subscribes. I prefer a shared handler over tracking each runnable, because it clears everything the activity posted with one call.

The test should make the main scheduler controllable through `RxAndroidPlugins` with a `TestScheduler`. It should cover two cases. In the first, the activity is destroyed right after setup. In the second, the response is delivered with `triggerActions()`, then the activity is destroyed and the looper is idled past any splash delay. In both cases no next started activity should be recorded. The existing happy-path assertions should still pass.